The Steam and Sign in with Apple login overlays misbehave in a few ways. A single failed subresource, such as an image, aborts the whole login with an error. Every key press is swallowed, so the user cannot type into the login page. After a successful Steam login the WebView is left in place. A leftover SIWA overlay from an earlier attempt can also end a new login. Logins should fail only when the page itself fails, keys other than Back should reach the page, and finished overlays should be cleaned up.

Right now SteamClient's onReceivedError calls cancelSteam(LOGIN_FAILED) for any error. SiwaClient's onReceivedError does the same with cancelSIWA, even though its own comment says the callback fires for subresources. I will cancel only when request?.isForMainFrame is not false, so a null request still cancels as before. Both key handlers return true for every key, which starves the WebView of typing. They should return true only for KEYCODE_BACK. On the Steam success path the listener is cleared, so calling cancelSteam(SUCCESS) afterwards just tears down the WebView and cannot report twice. Both teardown paths should call destroy() on the WebView, not only hide it. SIWA's createWebView should first remove any old overlay so it cannot fire into the new login. The result reporting and cancelSIWA also need synchronizing so a JS post and a cancel cannot both report.

For the Steam test, I want to send a subresource error during a running login and then show the flow still completes. I also want to assert that KEYCODE_A is not consumed while Back still is. Building a WebResourceRequest is awkward, so I will reuse a small Proxy-based request(mainFrame) helper exposed from SiwaClientTest. The SIWA test should also check that a main-frame error reports a failure and leaves no child views.